The ride leg accessors have misleading names. The connection identifier is read through getArrival, and the time offsets are read through getLineId, getFromStationId and getToStationId. This makes the ride summary and details code hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

In RidesAdapter, the summary string is built per leg by calling rl.getArrival() and treating the result as a line id. It passes that value to stopLookup.hasLine, isFootLine, getLineName and getLineColor. The RideLeg format puts the connection id in the fifth field, so the behaviour is correct, but the name suggests an arrival station. The first three integer fields are a start offset, ride minutes and transfer minutes, yet they are named as line and station ids. RideDetailsActivity does arithmetic on them, so startTime + getLineId() + getToStationId() is actually a departure time. I am renaming them in RideLeg itself rather than adding explanatory comments at each call site, so every caller reads correctly.

The behaviour should not change. The adapter still returns "" when a connection is unknown, still appends "walk" for foot lines, and otherwise appends the first letter of the line name plus the colour. Every caller has to move together: the adapter, RideDetailsActivity (including renaming getOriginCode to showRide) and the tests asserting connection ids. The existing tests already pin values like "L1-out_2026-01-01", so keeping them passing under the new getter confirms the rename is faithful.